A freshly created SsX509TrustManager starts with no list of delegate trust managers, so checking a retailer server's certificate chain probably fails with an error instead of giving a trust decision. A new instance should trust, out of the box, whatever the platform's default trust store trusts, so that retailer requests work without extra setup.

The trustManagers field has no initializer, so it stays null until some other code assigns it. The server-side check probably walks this list, which means an instance nobody populated most likely fails with a null error rather than a real certificate verdict. Whether a constructor or setter assigns the list still needs a look. I want every instance to start from the JVM's default trust material. I can get that by asking TrustManagerFactory for its default algorithm, initialising it with a null KeyStore so it uses the system store, and keeping only the X509TrustManager results. I build this in a static helper used by the field initializer, so each instance gets its own list and doesn't share a mutable one.

If the factory throws a GeneralSecurityException, I leave the list empty. Whether that really rejects every chain depends on how checkServerTrusted handles an empty list, and I need to confirm that. I also need to check whether any existing code reassigns the list, which would discard these defaults, or adds to it. checkClientTrusted stays a no-op. A test should confirm that a fresh instance accepts a chain issued by a CA in the system store and rejects a self-signed one.